The PWA page callback interface is hard to read and easy to break. Its binder dispatch and proxy methods use bare numbers for transaction codes, even though named constants for those codes already exist. The parameters have meaningless names like str, i, parcel and obtain2. The class comment even warns that any code change must be made in three places. I want the dispatch and proxy code to use the named transaction codes and descriptive parameter names, so a code changes in one place and the marshalling order is clear at a glance. Behaviour on the wire must not change.

Right now Stub.onTransact compares the incoming code against the literals 1, 2 and 3. Each of the three proxy methods passes its own literal to remote.transact. The Stub already declares TRANSACTION_onPageOpened = 1 and TRANSACTION_onPageClosed = 2, and onPageUpdated's code should sit alongside them. So the constants exist but nothing reads them, and the comment above them says as much: edit one, and the matching literals in onTransact and the proxy must be edited by hand too. That is the real hazard. A mismatch between the two sides would send a call to the wrong method without any error, because every method has the same (String, int) shape.

The fix is to make onTransact and the proxy methods refer to the constants. Then the constant is the single source and the comment can just say that onTransact and each proxy method use these codes. I need to confirm a constant for onPageUpdated exists with value 3. I also need to confirm that Proxy2 is nested where the unqualified TRANSACTION_ names resolve. It qualifies DESCRIPTOR as Stub.DESCRIPTOR, so if the unqualified names don't compile I'll qualify them the same way. The values must stay exactly 1, 2 and 3, because the other process uses the same numbers.

The second part is naming. onTransact's parameters become code, data, reply and flags, which match Binder's own meaning. In the proxies, obtain and obtain2 become data and reply. The Proxy2 constructor argument becomes remote, assigned to this.remote. The interface methods take a string and an int. From how they are used these are probably a page URL and a timestamp, so I'll call them url and timestamp throughout: in the proxy, in the default no-op implementation at the bottom, and anywhere else they are declared. Renaming parameters can't change behaviour, and Java overrides match by type, not name, so implementers elsewhere keep compiling. They should still be looked at for consistency.

I'm deliberately not switching the if/else chain to a switch or restructuring the proxy methods. The goal is readability with zero behavioural risk. A literal-for-constant swap plus renames is easy to review line by line. I also leave the branch order alone: the three known codes, then the non-INTERFACE_TRANSACTION fallthrough to super.onTransact, then the reply that writes DESCRIPTOR.

Several edge cases must stay the same. Each proxy still writes the interface token, then the string, then the int, and onTransact still reads string then int. When transact returns false and Stub.getDefaultImpl() is non-null, the proxy still calls the default implementation with the same arguments and returns early. The finally block still recycles reply before data in every path, including that early return. The dispatch side still calls enforceInterface before reading arguments and writeNoException after the call.

A test should pin down the mapping between codes and methods. It should confirm that TRANSACTION_onPageOpened, TRANSACTION_onPageClosed and TRANSACTION_onPageUpdated are 1, 2 and 3. It should also send each method through a Proxy2 wrapping a local Stub and check that the matching Stub method receives the same url and timestamp. Sending an unknown code should go to super.onTransact, and an interface query should return the descriptor string.